The photo album bean carries the placeholder-like name PrivacyAlbum2. The name says nothing about what the class is, and the trailing number invites confusion. It should carry a clear, descriptive name, PhotoAlbum, used consistently by the view interface, its implementations, the album-set adapter and the presenter. Behaviour should not change.

The album bean is referenced by name in many places. PrivacyPhotoView declares setPrivacyAlbumPhotoData with a list of it. SelectPhotoFragment, PhotoPageActivity, PrivacyPhotoFragment and PrivPhotoAlbumSetFragment all implement that method. PrivacyPhotoAlbumSetAdapter stores, returns and binds it. The presenter builds instances inside loadPrivacyAlbums. SelectPhotoFragment only needs its import and the override's parameter type updated, since its implementation is empty. The interface and every implementer must switch to the same type in one go, or the overrides stop matching and nothing compiles.

I rename the type in place rather than adding a subclass or alias. Java has no type aliases, and a parallel class would leave two names for one concept. The bean file itself must be renamed too. Other usages, such as any loaders or tests touching the old name, still need a search. This is a pure rename, so the existing flattening, grouping and empty-list handling stay as they are. The check that matters is a clean build plus album loading still rendering the same.